A user who is already signed in and opens the Account tab sees no user info. It appears only after a fresh sign-in during the session. The page should show the user's info at once whenever a saved login exists, so returning users see their account straight away.

At start-up, AccountFragment's initData checks LoginStatusLiveData.get().value == true and, if that holds, replaces the content with UserInfoFragment. It also observes the status so that a later true does the same replace. The trouble is that the status is only posted at a sign-in. A user whose login was saved from an earlier session starts with no value there, so the first check fails and the content stays empty until they sign in again. The observer path is fine for a sign-in that happens while the screen is alive.

The fix is to base the first check on the saved login in UserDataHelper.getInstance().isLogin. That reflects persisted state, whereas the LiveData only records events. I keep the observer as it is, including the rule that a false status never removes the fragment. Seeding the LiveData at start-up, the way the theme value is seeded in the application class, would be another option. I avoid it here because a posted true would probably wake every other login observer. A test should open the Account tab with a saved session and no sign-in in that run, then confirm the user info appears and that Settings is still reachable from the tab row.